The telemetry reporter and related task and API classes refer to a local `tasks` package and a local `api.ApiException`. Anything built on the real Google Play services task and exception types cannot connect to them. They should use the standard Play services `Task`, `OnCompleteListener`, `TaskCompletionSource` and `ApiException` instead.

Right now `TelemetryReporter` implements `tasks.OnCompleteListener`, and its `onComplete` takes a `tasks.Task`. It also imports `ApiException` from the local `api` package. Those local types are probably parallel copies of the Play services ones. A task produced under `com.google.android.gms.tasks` therefore cannot have this listener attached, and an exception thrown as `api.ApiException` will not match callers that catch the Play services class. The fix is to point at `com.google.android.gms.tasks.OnCompleteListener`, `com.google.android.gms.tasks.Task` and `com.google.android.gms.common.api.ApiException`. I could instead write adapters between the two type families, but that keeps two parallel hierarchies alive.

This has to be consistent across the whole package. `ListenerRemovalCallback`, `PendingResultManager`, `TaskApiCall` and `FeatureTaskApiCall` need the same switch, including `ResolvableApiException`. Otherwise a completion source built with one type gets handed to code that expects the other. `ReviewTaskListener` still implements `tasks.OnTaskCompleteListener`, and that needs a look. The body of `onComplete` stays the same. A test should attach the reporter to a real Play services `Task`, complete that task, and confirm the callback runs.